The order-condition bottom sheet on the instrument card no longer compiles against the current shared design-system components and order-settings state. Its calls into the common bottom sheet, the step input field and the order-condition and settings models use names and call shapes that these APIs no longer accept. Other feature modules are being brought in line with the same component APIs at the same time. The sheet should build again and behave as before. The remove action, the price/distance title choice and the result rows must keep depending on the same conditions they depend on today.

Today OrderConditionBottomSheet hands its sheet state to ForexBottomSheet along with onHide and an isScrollable flag. The content reads its flags as functions: isConditionRemoveAvailable() and isSlTpInPrice() on the settings state, and isTi() and isTpSl() on the condition. ForexStepInputField gets text and onTextChanged. The shared sheet now takes an onDismissRequest callback in place of onHide. The condition and settings checks are now properties, and the step field uses value and onValueChange. This looks like a general alignment with Material 3 naming, because the sibling sheets in copy trading and orders are being moved to the same onDismissRequest and enabled shape, and the auth screen's field to value and enabled.

The fix is mostly mechanical. Map onHide to onDismissRequest, rename the field arguments, and drop the call parentheses on the checks. I am not keeping isScrollable. I expect the shared sheet no longer exposes it, which is worth confirming, and the content column may need to handle its own scrolling if long content gets clipped. The sheet wrapper now seems to surface ExperimentalMaterial3Api types, so I am opting the whole file in rather than annotating each composable. That matches what the other sheets do.

The logic must stay as it is. A trailing-interval condition still takes the trigger-price title before isSlTpInPrice is consulted. TP/SL results still hide when either the result or the text is null. TI results still need a non-null currentPrice. The remove link still depends only on isConditionRemoveAvailable. A UI test should pin down the title chosen for TI versus price versus distance, whether the remove action shows, and that dismissing the sheet calls onHide exactly once.